In PlayerTask, the explicit casts of PlaybackCompletionListener and PlaybackErrorListener to MediaPlayer.OnCompletionListener and MediaPlayer.OnErrorListener are noise. They hide what types those classes actually have. The listeners should be passed straight to the player, so the compiler checks the types and the code reads plainly.

Right now PlayerTask sets the data source from owner.track.getMediaUri() and calls prepare(). It then registers the completion and error listeners through casts to MediaPlayer.OnCompletionListener and MediaPlayer.OnErrorListener before calling owner.startPlayback(). If the listener classes really implement those interfaces, the casts add nothing. If they don't, the casts turn what should be a compile error into a ClassCastException at runtime. That exception would then be swallowed by the catch (Exception ex) block around the setup, so the failure would show up as a generic playback error. I'd rather have the compiler enforce the contract than keep the casts and hope.

Removing the casts means PlaybackCompletionListener and PlaybackErrorListener must declare that they implement the matching MediaPlayer interfaces. I still need to check those classes and update their declarations where needed. The other files probably change for exactly this reason. Behaviour should stay the same: same listeners, same order, then startPlayback. Since the check is now at compile time, a successful build with these calls is the main proof. A playback test could still confirm that completion and error callbacks reach the owner.